When a player cancels a dialogue download while a file is still being written, the download screen can later show "receiving" or "complete" instead of "cancelled". The work already under way on the background thread overwrites the cancelled state. Once the player cancels, the view should stay cancelled no matter what that thread finishes afterwards. A cancelled transfer should never look finished or still running.

Right now `cancel()` sets `s.active = false` and writes a "cancelled" View. The frame handling on the IO thread writes `s.view` directly for HEADER, DATA and COMPLETE, and nothing checks `active` at that point. If the IO thread is partway through a file header or chunk when cancel runs on the client thread, its next write replaces the cancelled view. The failure path that sets "error" has the same race. The fix is one synchronized method on State, `show`, that writes the view only while `active` is true. The IO thread routes its view writes through it. `cancel` and the error path change `active` and the view together under the same lock, so no IO-thread write can land between the two. I use the lock rather than a check of `active` before each assignment because a bare check still leaves a window between the check and the write.

The test has to stop the download thread mid-file in a way I can control. I pass `begin` a proxied download folder whose `resolve` signals a latch and then blocks until the test releases it. The test cancels on the client thread, releases the IO thread, gives it a moment to finish, and asserts that `MindDialogueClient.view().phase()` is still "cancelled".